The offline Paris map test checks that partners are shown, but the partners' logos are image files. Robolectric's legacy graphics cannot decode them, so the test cannot really exercise the partner display. The test should run with graphics that can decode real images.

In OfflineMapTest, offlineParisMapShowsFiltersStationsPopupsAndPartners runs under Robolectric with a phone-sized qualifier and a ShadowZoomButtons shadow. It exercises filters, stations, popups and partners. The partners bring logos that are real image files, and Robolectric's default legacy graphics mode cannot decode those. So whatever the test asserts about the partners' logos is probably checked against bitmaps that were never really decoded.

I plan to switch only this test method to native graphics with Robolectric's GraphicsMode annotation, using GraphicsMode.Mode.NATIVE, and add a short comment giving the reason. I prefer this to setting the mode for the whole class or project, because native graphics are slower and the other tests don't need them. MapsTest has the same problem in onlineMapAndWalkMapOpenFromTheBottomBar, which lists fetched partners, so it gets the same annotation. The test itself should still pass with the partners visible once the images decode.